The incident comparator in the accidental report screen names its parameters `inspection` and `t2`. That reads as if it compares inspections, when both arguments are incidents, and the pair is inconsistent with each other. The parameters should get neutral, matching names so readers are not misled. Sorting behaviour must not change.

The comparator sorting `Amrit_Incident` objects takes `inspection` and `t2`. It reads `getIncident_date()` from each into `myDateString1` and `myDateString2` before the padding and parsing that follow. The name `inspection` looks copied from an inspection comparator, and `t2` looks like an IDE default. The mismatch makes the reader stop and check which argument is which. I'm renaming them to `o1` and `o2`, the usual `Comparator` convention, which other comparators in the project probably already use. I'm not choosing something domain-specific like `incident1`/`incident2`, because `o1`/`o2` already appears elsewhere and keeps the order obvious.

This is a pure rename inside the anonymous class. The date padding, the formatter and the return-value logic stay as they are, and the argument order stays the same. That order matters, because swapping the names would reverse the sort. The rename is local, so no callers need changes. A test only needs to confirm that incidents still sort into the same order as before.